In the package list, the buy button can send the wrong package. The picked type's id is kept once for the whole list, so buying from one row can use the type last picked in a different row. When a row is scrolled away and rebound, the id no longer matches what that row shows as picked. Recycled rows can also keep a stale currency or balance from an earlier package. Each row should buy exactly the type it shows as selected, and show only its own balance and currency.

Right now, picking a type in any row writes its id into `package_id`, which belongs to the adapter rather than to a row. The picked type's `getPrice().getId()` is used when the price is not null, and otherwise the type's own `getId()`. Every row shares that one value, so the last pick anywhere wins. Rebinding never restores it either: a recycled holder shows a type's `isSelected()` state but sends whatever id was written last.

I will keep the id on the `ViewHolder`, starting at 0. On every bind I reset it and work it out again from the row's types. The same price-before-type rule applies, and the last selected type wins if more than one is marked. If `getTypes()` is null, or nothing is selected, the id stays 0. Storing a map of ids keyed by position in the adapter would also work, but the selection already lives on the `PackageType` items, so rebuilding it from them keeps one source of truth. The type click handler will write to the holder too.

Recycling also leaks text. The currency is set only when the country has a currency code, so I will clear it otherwise. In the branch that currently sets nothing, I will write `getBalance()` into `balance` and blank the currency. I still need to check that the buy handler reads the holder's id and that nothing else uses the adapter field. A test should pick different types in two rows, buy from each, and check each one sends its own id. It should also scroll a row off and back and check the id follows the selected type, and check that a row with no selection sends 0.